The balance-check presenter, along with several other presenters and interactors, refers to RxJava types through short, opaque names such as `j.c.y.b`, `j.c.s`, and one-letter methods like `.b()`, `.d()` and `.t()`. Nobody can tell what these are without digging. The code should use the readable RxJava names throughout, so that it is understandable and maintainable. Behaviour must not change.

The presenter keeps a `disposables` field created as `j.c.y.b()`. It clears it with `d()` in `onResume`, after dismissing any open insufficient-balance dialog, and adds the card fetch subscription with `b(...)`. The phone-verify callback declares `verifyCode` as returning `j.c.s<Result<Any>>` and delegates to `cardInteractor.confirmSms`. From the way they are used, these are probably RxJava 2's `CompositeDisposable` (with `add` and `clear`) and `Single`, and `.t` on the interactor side is `map`. The names themselves just hide that. I want to spell them as `io.reactivex.disposables.CompositeDisposable`, `add`, `clear` and `io.reactivex.Single`.

One detail needs care. `d()` has to become `clear()` and not `dispose()`, because the composite is reused across resumes and a disposed composite would silently drop later additions. This cannot be done in one file. `CardInteractor.confirmSms` and `fetchCards`, the `PhoneVerifyPresenter` interface, `SmsInteractor`, `BillActions`, `TopupPresenter` and `FinancesSettingsPresenter` all share these signatures, so every one of them has to switch at the same time for overrides and calls to keep compiling. Existing tests should pass unchanged. Beyond the build succeeding, I'd check that resuming still cancels an in-flight card fetch and that a fetch started afterwards still gets its result.